Pulling down on the collected-goods list in My Collect does nothing. A favourite added elsewhere never shows up until the screen is reopened. Pull-to-refresh should re-fetch the list and show the current favourites, so users see up-to-date collections without leaving the page.

Today CollectGoodsFragment loads once through initData, which calls gotoMeNet with GET_COLLECT_GOODS_LIST, and initView builds the adapter on the first response. The swipe layout has no refresh listener attached, so a pull-down gesture never reaches the fragment. The class probably already has an onRefresh that calls initData, since I intend to pass `this` as the listener; I still need to check that it implements the refresh listener interface. I'll register it in onActivityCreated, after the views are bound.

The else branch of initView only calls notifyDataSetChanged. If the response handler assigns a fresh list to collectGoodsBeanList, the adapter still holds the old reference and would redraw stale rows. Handing the new list over with setNewData avoids depending on in-place mutation, and I'll update the comment to match. A test should pull the swipe layout down after a favourite is added on the server, and then assert that the new goods name appears in the rows.